Every model's text search builds its query parameter with the same inline URL-encoding expression, which turns spaces into %20. Repeating it across many model files invites drift and typos. The encoding should live in one shared place so all searches encode text identically.

In AlertHistory, textSearch builds "query=" by calling URLEncoder.encode(query, "UTF-8") and then replacing "+" with "%20". That exact expression is repeated in District, Room, AlertType, School, BoardPost, AlertHistoryDetailed, User, ChatMessage and ChatMessageDetailed, and probably in other files as well. The encoder's form encoding writes spaces as "+". Every call site has to remember the replace to get %20, and one that forgets quietly changes how spaces go to the server.

I'll add a String extension, percentEncoded, in the util package next to parseAsErrors. It keeps the same URLEncoder-plus-replace behaviour, so the parameter strings don't change, and each model imports it instead of java.net.URLEncoder. An extension reads well inside the template strings. The local mock filters stay as they are. A test should pin that "Art & Music" encodes to "Art%20%26%20Music", with no "+" for spaces, and that a literal "+" in the query still comes out as %2B.